A few places in the ID capture view model still wire flows and camera or frame callbacks with inline lambdas and the standard `filter`/`filterIsInstance` operators. The rest of its pipelines use named flow, collector and operation types. This mix makes the capture flow harder to read, trace in stack traces and test piece by piece. I want these spots (the microphone-permission wait, the exposure probe, the single-frame grab and the analyzer event pipelines) to follow the same named-type style. Runtime behaviour must not change: same states awaited, same events delivered, same camera operations applied.

Today the view model has several styles at once. The microphone permission wait filters `audioPermissionHandler.state` for `GRANTED` or `DENIED` in a lambda and takes `first()`. The exposure probe passes `processFrameAndRevertCameraOperation` three lambdas: one calling `setMinExposureCompensation()`, one computing brightness, and one calling `setExposureCompensationIndex(exposureIndex)`. `singleNextCapture` builds a `callbackFlow` whose bitmap callback is a `trySend` lambda and whose `awaitClose` block clears the callback with `null`. The abort and better-candidate pipelines chain `filterIsInstance` after `FilteredAnalysisFlow` and `AutoCaptureObtainedFilterFlow`. Right next to these, the collectors are already named classes: `AnalysisAbortEventCollector`, `ProcessAnalyzerCapturesCollector`, `AutoCaptureObtainedEmitter`.

The aim is to make every stage a named type. I don't want to change anything a caller can observe. So each replacement has to do exactly what the code it replaces does.

For the permission wait, I'll use a flow wrapper that passes only `GRANTED` and `DENIED` and drops any other state. Then `first()` still suspends until the user has actually answered the dialog. If the wrapper let an intermediate state through, the `DENIED` check and the `isRecordingMandatory` branch would run too early.

The exposure probe needs two operation objects. The reset object calls `setMinExposureCompensation()`. The setter object captures `exposureIndex` when it is built, as the lambda closure did. The brightness lambda can stay inline, because it only forwards to `getCenterBrightnessLevel`.

In `singleNextCapture`, the callback object has to hold the producer scope and call `trySend`, not `send`. The analyzer thread must never block, and a failed send should stay silent as it does now. The close handler needs the view model to reach `frameAnalyzerWrapper` and set its callback back to `null`. That field's visibility probably needs a look. If the reset is skipped, the analyzer would keep pushing bitmaps into a closed channel once `first()` cancels the flow.

For the analyzer pipelines, the abort wrapper must narrow to `AnalysisAbortEvent`, and the candidate wrapper must narrow to `CaptureCandidateGenerated`. The collectors expect those types, so the narrowing must also give them the right static type. `observeFrameAnalysis` currently feeds `IdCaptureViewModelDocumentAnalyzerEventsFilter1` straight into `ProcessAnalyzerCapturesCollector`. I'll wrap it in a capture filter stage for the same uniformity. That stage is probably meant to narrow to the type the collector handles. I need to confirm it drops nothing that collector acts on today, because this spot had no filter before. Either way, `idTypeHandled` keeps being shared between the upstream filter and the abort collector.

Tests should pin down several things. The permission wait ignores non-terminal states and resumes on the first `GRANTED` or `DENIED`. `singleNextCapture` returns the first bitmap and leaves the analyzer callback `null` afterwards. The exposure probe sets minimum compensation and then restores the exact captured index. The abort collector only ever sees abort events. The better-capture emitter only sees candidate events, and the `AutoCaptureObtainedFilterFlow` gating still applies.